When a task already holds a different BPEL callback string, the SoD check service throws an IllegalArgumentException whose message is only the bare process key and task key. That text is neither coded nor localized. The error should carry a message ID and readable, translatable text, like the product's other errors, so operators can look it up.

In the retry path of SODCheckServiceImpl, I look up the stored callback string for the process and task keys. If a stored string exists, the incoming one is non-null, and the two differ, I throw IllegalArgumentException with just "processKey/taskKey". That tells nobody what went wrong. It has no message ID, so it can't be searched or translated. Related files are moving their literal messages into resource bundles keyed by IAM codes, and the sod package already has an LRB bundle. I'll use LRB.DEFAULT.getString with a new key, IAM-4040059, and pass processKey and taskKey as arguments. I'll keep the exception type, because callers and the existing test expect IllegalArgumentException.

The bundle entry for IAM-4040059 still has to be added, and its text should start with the ID. The test should then assert that the message begins with "IAM-4040059" when a second, different callback string is used for the same keys.